The record-list adapters in the access-control module bind their rows through a view holder type named c_2, using single-letter methods like a(...) and c(...). One overloaded a(...) means setting text, registering a click, or toggling visibility depending on its arguments, so reading an adapter doesn't say what it does. These adapters should use the readable view-holder API with plainly named operations. Row behaviour and displayed text must stay exactly as today.

OpenDoorAdapter extends b_2 parameterised on AclinkLogDTO and c_2. In convert it calls holder?.a three times. Each call puts a string into a view: the user name into R.id.name, the authorisation label into R.id.type, and the formatted method-and-time string into R.id.open_info. The problem is readability. The same a name is used in sibling adapters for addOnClickListener (with only an id) and for a visibility toggle (with an id and a Boolean). A reader has to resolve the overload to know what a row does. I'll switch the second type argument and the convert parameter to BaseViewHolder, and replace each a with setText. I'll keep b_2 as the base class, since replacing it is a separate step. I still need to confirm that BaseViewHolder in com.chad.library.adapter.base exposes setText, setChecked, setGone and addOnClickListener with matching semantics.

The other adapters that use c_2 get the same treatment. EnterRecordAdapter, OpenDoorRecordAdapter and ActiveCompareAdapter use a for text. AccessControlAdapter and CommunityAdapter use c for setChecked and a single-id a for addOnClickListener. SearchRelativeAdapter's Boolean a becomes setGone, and I should double-check that this is the overload it actually resolved to. Nothing else in the binding changes. The dto!! dereference on the type line stays, and a null userName is still passed straight to the text setter. A test should bind an AclinkLogDTO for each authType case and each open-method code, and assert the exact strings in name, type and open_info.